Events logged through AmazonAnalytics while Pinpoint is still initializing can be lost or replayed wrongly. The init callback publishes the manager, replays the queued events and then clears the queue, while logEvent2 may run at the same time on another thread. An event added mid-replay can be wiped by the clear, or the list can be changed while it is being walked. Every event logged before, during or after initialization should be recorded exactly once, without crashes.

Today the init callback assigns `AmazonAnalytics.this.pinpointManager`, walks `pendingEvents` calling `recordEvent`, calls `client.submitEvents()` once, and then calls `pendingEvents.clear()`. `logEvent2` reads `pinpointManager` into a local and records directly if it is non-null, otherwise it adds a `Pair` to `pendingEvents`. Nothing orders these two paths. A caller can read null just before the manager is published and append after the replay loop has finished but before `clear()`, so that event is silently discarded. Appending while the loop is iterating can also break the iteration. Publishing the manager before the replay does not close this window.

The fix I want is to make "check the manager, then queue or record" and "publish, replay, clear" mutually exclusive. I'll lock on `pendingEvents` itself, since that is the shared state both sides touch. It is probably a final field; that needs a check so the monitor never changes. Inside the lock in `logEvent2`, a non-null manager means the replay is fully done. A null manager means the callback hasn't entered its block yet, so the queued event will be part of the replay. I keep the single `submitEvents()` after the replay loop.

On the failure path the manager stays null and events keep being queued, as now. A test should start logging from several threads while the init callback fires and assert that every event is recorded once.